When a required view is missing from a layout, the error message for GameMemoryActivity names fields 'mGame', 'mTime' and 'mFlips', which no longer exist. The fields are now game, time and flips. The messages should name the real fields so the failure is easy to trace.

In GameMemoryActivity$$ViewInjector, inject assigns target.game, target.time and target.flips through finder.findRequiredView. The description string passed with each call still uses the old m-prefixed names, such as "field 'mGame'". The assignments themselves are correct. Only the text that ButterKnife would show when R.id.game, R.id.time or R.id.flips is absent is wrong. Someone reading that text would look for a field that is not there.

The fix is to change those three strings to match the field names, keeping the view IDs and casts as they are. The same stale names appear in the other injectors: DeckPropertiesActivity, GoogleImageSearchActivity, and CardListBaseActivity, where mDecks becomes deckSpinner. So I am fixing them together, and other injectors probably still need a look. A test could inflate a layout missing one of these IDs and check that the exception message names the real field, for example 'game'.